The home screen's install flow is being moved onto a renamed store repository type. Today the install helper is file-private and takes the old repository type, so the new home catalog screen cannot call it. The helper needs to be callable from elsewhere in the UI package. Its install, navigate and error behavior must stay the same.

Right now amethystHomeInstall is a private suspend function that takes an AppRepository. It queues the download through the DownloadCoordinator. Only after the download is queued does it navigate to "downloads" with launchSingleTop. On failure it puts a translated message into errorMessage. In both cases it then removes card.packageName from the installing set. The repository type is being renamed to StoreRepository across the UI package, and the new HomeScreen/HomeCatalog composables already take StoreRepository. This helper has to switch its import and its parameter type to match. It also has to become internal, because HomeCatalog lives in another file and probably launches it from its coroutine scope.

The failure mapping calls failure.mobileErrorKey(). That looks like an extension that probably changes shape in this same move. I'll switch it to the plain function form, mobileErrorKey(failure). That still needs a check against wherever the function is declared. I'm keeping the rest of the flow as it is, especially the rule that navigation happens only after the download is queued. A test should pin down two things. First, a failed install leaves the user on the screen and shows the localized error. Second, the package is cleared from installing on both paths.